The HUD code in PlaneShooterCanvas draws the lives and bombs counters by building each label with an explicit StringBuffer chain. This is verbose and hard to read next to the surrounding drawing calls. The labels should be written plainly, with exactly the same text on screen.

In the HUD section of PlaneShooterCanvas, the "x N" labels for lives and bombs are built through new StringBuffer().append("x ").append(String.valueOf(...)).toString(). It produces the right text, but the chain buries a very simple label. I'll replace both with plain string concatenation, "x " + this.lives and "x " + this.bombs. Concatenating an int gives the same decimal text as String.valueOf, so what is drawn does not change. The compiler probably lowers concatenation to much the same buffer code anyway, so I don't expect a real cost difference on the device. The draw positions (31 and screenWidth - 25, both at screenHeight - 20) and the anchor value stay exactly as they are.

Nothing else depends on these expressions, so no other code needs to change. A check would confirm the HUD still shows "x " followed by the current counts, including zero.